The Monobank active-card screen no longer builds against the current view-carrier and job-callback APIs. `onUpdateState` overrides no longer match the base signature, and the profile request callback lacks the type arguments it now needs. The screen should compile again and behave exactly as before.

`ActiveViewCarrier` extends `GenerativeViewCarrier.UnitTransition` and overrides `onUpdateState` with a non-null `Unit` transition. Sibling carriers across the project are moving to a nullable `Unit?` there, so the base method probably now passes a nullable transition. As written, the override no longer overrides anything.

The profile request also builds a bare `JobCallbackWithFailure()` with no type arguments. Elsewhere, one caller's arguments move from failure-first to output-first. That suggests the class is now generic with output first and failure second, which needs checking against its declaration.

I am changing only the signatures. `transition` becomes `Unit?`, and the callback gets `<Any, Any>`. Using the concrete profile output and `GetProfileFailure` types is tempting. But the existing `onFailure(anyFailure: Any)` casts to `GetProfileFailure` itself and silently drops anything outside its four branches. Narrowing the type would change how unexpected failures are handled, so that belongs in a separate change.

The transition is probably unused here, since it is always Unit. The re-enabling of `changeCategoryButton` in `onUpdateState` should stay as it is. A test should check that each new state still makes that button clickable, and that failures still reach the existing cast branches.